The comment-header observers colour the author's name with a ForegroundColorSpan, but they pass the span flag as the bare number 33. A comment has to explain what the number means. The call should state its intent directly, so readers and future edits do not have to decode a magic value.

In ExpertCommentObserver, the name is coloured by calling setSpan on the SpannableString. The span runs from 0 to the length of getCreateUserName(), or 0 when the name is null, and the flag is the literal 33. The comment above the call notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Behaviour stays identical: the same value, the same range and the same null fallback. The comment could now be trimmed, but I'm leaving it in place.

Editing only this file would leave the pattern inconsistent, because the same literal appears in ExpertPublishCommentObserver, ExpertCommentSecondObserver and ExpertPublishCommentSecondObserver. Each of those gets the same constant and import. Since the value doesn't change, the main check is that the code compiles. A test that checks span flags on guideUserName could also pin down that the flag equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the span end equals the name length.